Several self-rendering relationship components each copy the same boilerplate: a null renderer type and empty encodeBegin and encodeChildren. RichLinksStatusIcon is one of them. The duplication should be gone, so the components behave the same and a fix to self-rendering applies to all of them at once.

Right now RichLinksStatusIcon extends UIXGroup and overrides getRendererType to return null, along with encodeBegin and encodeChildren as no-ops. All of its real output comes from encodeEnd. RelatedObjects and RichLinksDetailPopup carry the same three overrides. RelatedObjectsDetail already extends UIXGroup with a null renderer type and, I expect, the same empty begin and children methods. Its encodeEnd renders the related objects of the request's serviceId and objectId, which is exactly what RichLinksDetailPopup does by hand.

So I will make RelatedObjectsDetail the shared base. RichLinksStatusIcon extends it and keeps its own encodeEnd. Since that override replaces the inherited one, the icon's output should stay the same. RichLinksDetailPopup can drop its body completely. RelatedObjects keeps its decode and encodeEnd. I need to confirm that RelatedObjectsDetail's encodeBegin and encodeChildren really are empty, and check whether its family or other state differs from UIXGroup in a way that affects faces-config. A test should confirm that the icon still writes only its status markup and that its children are not rendered.